The self-built and imported channel screens still report their start and stop through the old LifecycleReporter API. That reporting should go through the activity stats tracker that is now wanted, so these screens' visibility is still recorded consistently with the rest of the app.

Right now SelfChannelImportActivity calls LifecycleReporter.onActivityStart(this) in onStart and LifecycleReporter.onActivityStop(this) in onStop, each after the super call. The channel-building and import screens all use this same pairing, so I want to switch the whole group together. One option is to keep LifecycleReporter as a thin wrapper, but that leaves two ways to report the same event. I would rather call ActivityStatsTracker.onStart and ActivityStatsTracker.onStop directly, keep the argument as this, and keep the calls right after the super calls.

The import in each file changes along with the call sites. Every onStart needs its matching onStop in the same activity so the start/stop counts stay balanced. The comments saying "Paired with onActivityStop" will now be slightly stale. I still need to check for other users of LifecycleReporter that are not in this group. A test should confirm each screen sends exactly one start and one stop to the tracker across a visible cycle.